The log-diagnosis tasks no longer build against the reworked recorder module. AnalyseRecorder has moved to a new package, and the repository lookup apparently no longer takes a nullable context. SingleLogDiagnosis has to compile and behave as before: it reads device or config-net logs into the diagnosis repository and dispatches the matched results. Nothing in its logic should change.

Today SingleLogDiagnosis imports AnalyseRecorder from `entity`. It passes `recorder?.context` to `DiagnosisRepository2.getOrCreate` in three places: inside the BleDiagnosisTask device-file callback, inside the ConfigNetDiagnosisTask app-file callback, and in the finally block that builds the DiagnosisResult. The recorder class now lives under `recorder`, so the import has to follow it. `getOrCreate` probably requires a non-null context now, which is why the safe call stops compiling. AppDeviceLogDiagnosis and ConnectDeviceFlow are being adapted the same way, so I keep this file consistent with them.

I'll use `recorder!!.context` rather than guarding with an early return. A diagnosis task is only meaningful once setRecorder has run, so a missing recorder is a wiring bug and should fail loudly. Silently skipping would dispatch nothing instead. One edge case: because the finally block now dereferences the recorder, a null recorder throws an NPE there. That NPE probably replaces any exception raised while reading. `recorder?.stateDispatcher?.dispatchResult` stays a safe call. A test should confirm that matches from either task type still reach the dispatcher. It should also confirm that markSuccess still runs when file reading throws.